The Iron Man suit duplicates armour. While it is putting pieces onto a player, the suit drops all four pieces if it is hit or if its wearer disappears or dies. Pieces already on the player get dropped a second time, so a player can farm extra boots, leggings or chestplates by interrupting the suit partway through. The suit should drop only the pieces it has not yet put on, whether it is hit or loses its wearer.

The suit tracks progress in an equip stage. From what I can tell, boots are on once the stage reaches 2, leggings at 3 and the chestplate at 4. In the tick path, a null or dead target makes the suit call method_5706 for helmet, chestplate, leggings and boots, then remove itself. The damage path in method_5643 removes the suit and drops the same four unconditionally. Neither path looks at the stage, and that is where the duplication comes from. The armour the player is already wearing is not taken back, and the suit also drops a fresh copy.

I'll gate each drop on the stage in both places: the chestplate when the stage is below 4, leggings below 3, boots below 2. The tick path already has a local stage. The damage path needs to read getEquipStage() itself. The helmet still drops unconditionally in both places. I'm assuming it goes on last and the suit finishes there, but that needs a check against the stage logic. I'm keeping the two copies inline rather than adding a helper, to keep this change small.

The test should summon suits and interact with each one. It should tick until the stage reaches 2 and confirm the player wears the boots. Then it hits one suit, and for the other it clears the player's inventory and kills the player. In both cases it asserts the suit is removed and that exactly three items drop nearby, none of them boots.